Across the app's activities and adapters, view lookups still carry explicit casts like (Button) or (TextView) on findViewById. These casts are redundant and clutter the code. The lookups should read cleanly without them, with no change in behaviour.

In the login screen, loginBtn is looked up in onCreate with a (Button) cast. userNameEt and passwordEt are looked up inside loginUser with (EditText) casts. The other activities and the two adapters follow the same pattern. The generic findViewById infers the return type from the assignment target, so the casts add nothing. They are probably flagged as redundant by lint. I will drop them rather than suppress the warning, because removing them is purely cosmetic and the fields already declare the right types.

Runtime behaviour stays the same. A wrong view type would still fail at the assignment, just without the explicit cast. The progress dialog setup and the checkedDataEnterd call are left alone. The same cleanup applies in the adapters and the detail and toolbar setups, including the idlist.remove(getItem(position)) cast. No test is really needed beyond checking that the project compiles and the login screen still reads its two text fields.